When a match is found, the "touched" status of a run ignores its first gem. If the player's highlighted or picked gem sits at the start of a vertical or horizontal run, the run is not treated as touched, and so is handled like a cascade rather than a player move. Separately, resetting the board's shake leaves some vertical shake behind, so the board can keep jittering after a reset.

In the vertical and horizontal match scans, each run starts at the first matched cell, with `touched` set to false. The while loop then advances `row` (or `col`) and looks at the following gems, which is probably where `touched` gets set from highlight or pick state. Because of that, the starting gem is never checked, and a swap that lands the player's gem at the top or left end of a run goes unnoticed. The simplest fix is to seed `touched` from the first gem's `isHighlighted()` or `isPicked()`, using the same criteria the loop probably applies. I'd rather do that than restructure the loop, since the rest of the run logic stays the same. I should check that the loop uses the same two predicates.

In the shake reset, `shakeStrength` and both velocities are cleared, but `shakeStrengthY` is not. Any leftover vertical strength could restart motion after `setPosition(targetX, targetY)`, so I'll zero it there as well. Tests should cover a run whose only picked or highlighted gem is its first cell, in both directions, and should check that no vertical offset remains after a reset.